BasketActionHandler2 still types its captured values with unclear placeholder names: `i2_2` for the callbacks field and `k4_2` for the state field. Readers cannot tell what these hold. Both should use the real Compose types so the handler is understandable and matches the other lambdas being cleaned up.

BasketActionHandler2 forwards a BasketAction to the BasketActivity along with the current value of a captured state. It stores a `kind`, the activity, a `callbacks` field typed `v2.i2_2` and a `state` field typed `app.compose2.k4_2`. The call sites being migrated pass the same two values as a SoftwareKeyboardController and a Compose `State`. ComposeContentLambda2, for example, now declares its `platformValue` as `androidx.compose.ui.platform.SoftwareKeyboardController` and its `uiState` as `androidx.compose.runtime.State`. So I retype the field declarations, the constructor parameters and the two imports to match.

I keep the field name `callbacks` and the order of the constructor parameters. That keeps every existing `new BasketActionHandler2(...)` call compatible, and it avoids a wider rename. The body that reads `state` and casts its value stays as it is, though I should check that it only calls `getValue` on it. Any other place that still builds this handler from the old `i2_2` or `k4_2` types needs a look. A compile of the basket screen, plus one action dispatch test checking that the activity receives the state's current value, would pin down the behaviour.